In the my-videos list, the like state and like count sent to the video screen are wrong. Liking or unliking a video in one row and then opening a different row passes the first row's state and count. A toggle is also lost once a row is rebound, for example after scrolling away and back, because the row goes back to its old icon and number. Each row should keep its own like state and count after a successful like or unlike. That state should survive rebinding and be what the video screen receives, so the list and the video screen agree.

Right now the adapter keeps `like` and `num` as fields shared by every row. Each bind overwrites `num` with the item's `getHeart_number()`. Each successful like response from any row also overwrites both fields. The two click handlers that open the video screen build a fresh bean and then call `setIs_heart(like)` and `setHeart_number(num)`. So they pass whatever row last touched those fields, not the row that was clicked. If I like row A and then tap row B, B opens with A's state and count.

The second problem is that the item itself is never updated. The like responses only change the icon, the text and the shared fields. They work out the displayed number with fixed offsets: one handler shows `getHeart_number()-1` on unlike, the other shows `getHeart_number()+1` on like. Neither one writes anything back to `mBean`. When the row is bound again, bind reads the unchanged `getIs_heart()` and `getHeart_number()`, and the toggle disappears from the screen.

The natural fix is to make the item the single source of truth. On "点赞成功" I set `is_heart` to 1 and raise `heart_number` by one. On "取消点赞成功" I set it to 0 and lower the count by one. Both handlers then display `mBean.getHeart_number()` directly instead of applying an offset. The open-video handlers read `mBean.getIs_heart()` and `mBean.getHeart_number()`. I considered making `like` and `num` per-row, for example by moving them into the view holder. That still leaves them apart from the data, so a recycled holder would need resetting and a rebind would still lose the toggle. Keeping the state on the bean fixes both problems at once.

The count change has to be guarded by the item's current state. A like is applied only when `getIs_heart()==0`, and an unlike only when it is 1. Without that guard, a success reply for an item that already holds the state, such as a repeated tap or a late duplicate response, would move the count twice. Replies other than the two success messages still do nothing. Bind still leaves the icon alone for `is_heart` values other than 0 and 1. With the guard, a success reply for such an item sets the flag but does not move the count. That is probably fine, but I should be aware of it.

`like` and `num` are still written, but the open handlers no longer read them, so I'll update their comments and the comments in bind and in the open handlers to match. I still need to check whether anything else in the class reads those fields before I think about removing them. The open handlers still call `setHeart_number(heart_number)` and then override it. I'll leave that order as it is and change only the override so it uses the item's current count. Whether the video screen writes changes back to this list's data is outside this adapter, and I'd need to look at it separately.

A test should cover three things. First, toggle a like on one row, open another row, and check that the second row opens with its own server state and count. Second, toggle a row, scroll it off screen and back, and check that the icon and number stay the same. Third, deliver two "点赞成功" replies for the same item and check that the count goes up only once, with the same check for unlike.